The time series difference computes its result length and its size-match check from the series' size rather than from how many values it actually holds. Both should follow the real value count, so differences and mismatch errors match the data being compared.

Right now TimeSeriesDifference takes its working length from left.getSeries().getSize(). That number sizes the reused result array and bounds the loop over leftData and rightData. The validation step also compares getSize() on both series before it throws "Tssc: Array size does not match". The series probably exposes getNumberValues() as the count of stored values. If getSize() can differ from that count, the difference could cover the wrong span, and the check could accept or reject the wrong pairs. I am switching both places to getNumberValues() so the computation and the check agree.

The arrays come from getValues(). I still need to check whether those arrays can be longer than the value count, and the loop must not read past the count. I should also look for other callers of getSize() on series that have the same mismatch.

A test should cover two series with equal value counts, confirming that the result length equals that count. It should also cover series with different counts, confirming that they still raise the DataException.